AssemblyDescriptor is still an empty placeholder class, so the EJB tools cannot read or edit an ejb-jar.xml assembly descriptor. That covers its security roles, method permissions, container transactions, message destinations and exclude list. The tools need it to be a usable binding to edit these descriptors.

Right now AssemblyDescriptor is an empty class marked as a skeleton to be written from its callers. Callers such as EjbJarHelper.findOrCreateAssemblyDescriptor, and probably the code that edits method entries, expect to reach the assembly-descriptor children. Nothing is there to compile against. The sibling elements ContainerTransaction and ExcludeList are interfaces in the same binding style: ElementList getters for repeating children, create methods for new ones, and get/set for single values. AssemblyDescriptor should follow that pattern rather than be a concrete class.

Repeating children are security-role, method-permission, container-transaction and message-destination. Each gets an ElementList getter and a creator. The single exclude-list child gets get, set, create and getOrCreate, matching how EjbJar exposes getOrCreateAssemblyDescriptor. SecurityRole and MessageDestination come from the shared j2ee package, as WebApp uses them. The implementation class that backs this interface still needs a look. Tests should check that getOrCreateExcludeList returns the existing element instead of a duplicate.